The dream armor's material does not report the intended values for two of its properties, which are probably enchantability and toughness. Every dream armor piece's material should report 59 and 0 for these, and a test should guard this so the values cannot drift unnoticed.

The armor test loops over each dream armor piece. It checks the equipment slot, the max damage against the durability array, and the damage reduction against the protection array. It also checks the item group and the texture path, which switches to layer 2 for legs. It never looks at the armor material itself. The material's two remaining values, read through func_200900_a and func_200901_e, are probably enchantability and toughness, though the method names themselves are unclear. These values live in the material definition, which probably needs a look and a change elsewhere so it returns 59 and 0f.

In the test, I compare both values in one assertion by wrapping them as List.of(59, 0f). The int and the float then each compare by boxed equality, so 0f has to stay a float literal or the comparison fails. Running the check inside the existing loop checks that every slot shares the same material values.